The site model the beacon API returns keeps a name, team ID, beacon count and latitude/longitude, and parses and parcels all of them. The app only ever reads a site's ID and custom values. The other fields serve the management APIs and the site predicates and comparators, and nothing in the app runs those. We want the site to hold and carry only what the app uses. Those accessors should still exist and compile, so callers keep building, while the object stays as small as its real use.

Today BCSite declares name, teamID, beaconCount, latitude and longitude next to id and customValues. Gson fills them from the API, and writeToParcel serialises the whole object to JSON, so all of them travel through every parcel. getLocation builds an android Location whenever both coordinates are present, and setBeaconCount writes the count. BCTeam carries similar management-only data, and BCBeacon carries settings read only by the GATT commands and visit tracking, which the app never runs, and I am trimming those alongside this one.

I don't want to delete the accessors. The management code, predicates and comparators still call getName, getTeamID, getBeaconCount and getLocation, and they must keep compiling. So I drop the fields and keep the methods as fixed returns: null for name, team ID and location, 0 for the count, and a no-op setter. Gson ignores JSON members that have no matching field, so API responses and already cached site JSON that still contain name or coordinates should parse without trouble.

Parcelling stays JSON through GsonHolder. BCSite, BCCategory and BCApp each repeat the same anonymous Creator that reads a string and parses it, so I replace those with one shared generic Gson-backed creator that takes the class. I still need to check that every remaining caller of these getters tolerates null and 0, especially any name comparator that could dereference null.

A test should parcel a site and read it back, checking that the ID and custom values survive. It should also parse API JSON that includes name and coordinates without error, and confirm that getLocation returns null and getBeaconCount returns 0.